The status and ride callbacks on GameState use opaque letter names (onStatusA through onStatusD, notifyRideA/B/C). Nobody can tell which one fires for score, coins, health or boosts without tracing the notify calls. They should get descriptive names so listeners in BikeScene and the HUD read clearly.

Right now GameState.StatusListener declares onStatusA through onStatusD. Only the call sites show the meaning: addScore triggers notifyStatusA, and BikeScene's B, C and D handlers check hasCoins, hasHealth and hasBoosts. The ride notifiers are just as opaque. notifyRideB calls onRideStart, notifyRideC calls onRideChange and notifyRideA calls onRideEnd, and their list is called stateListeners even though it holds RideListener. I am renaming rather than adding a comment, because the interface is the contract every listener implements. Once the names say what they report, a mismatch like an A handler touching coins stands out on sight.

The interface and the notify methods have to be renamed together in GameState. So do the two implementers I know of, the BikeScene anonymous listener and GameOverlay's HUD listener. Any other implementers or callers of the old notify names still need a search, or the build breaks. Behaviour must not change, so I keep each body with its callback, e.g. BikeScene's protection toggle under onCoinsChanged. GameOverlay writes health into distanceValueLabel with an " s" suffix. That looks odd, but it is outside this rename. A test could check that addScore fires onScoreChanged and setState fires onRideChange.